The event bus classes are imported from several different packages across the app. Some files import Event from interfaces, some from model, and some from core. The listener types also differ, with EventListener in some places and Subscriber in others. The tab event names are also referenced inconsistently, through getEventType() on older names. The multi-page activity should build against the unified event bus package layout. It should subscribe to the tab refresh and expiry events under their current names, so that it keeps receiving the same tab list, tab page and data-expiry notifications as before.

Right now the multi-page activity imports Event from com.youku.raptor.foundation.eventBus.interfaces. When it builds its subscription list, it mixes EventConst entries with four TabEventNames entries: REFRESH_TAB_LIST, REFRESH_TAB_PAGE_BY_ID, REFRESH_TAB_PAGE_BY_TYPE and EXPIRE_ALL_TAB_DATA, each turned into a string with getEventType(). The same four appear in getAdditionalEventNames, which merges them with the superclass names through mergeEventNames. Other files in the project are moving their Event import to the eventBus.event package and their listeners to interfaces.EventSubscriber, so this file has to follow the same layout or it will stop compiling.

For the tab names, I'm switching to the string constants EVENT_TAB_LIST_REFRESH, EVENT_TAB_PAGE_REFRESH_BY_ID, EVENT_TAB_PAGE_REFRESH_BY_TYPE and EVENT_TAB_DATA_ALL_EXPIRED. They go straight into the String arrays, with no getEventType() call. This only works if those constants are plain Strings. I still need to check TabEventNames to confirm that, and to confirm that their values match what the old getEventType() calls returned. If the values differ, the publishers of these tab events must change too, or the activity will subscribe to names nobody sends. The two EventConst entries keep their getEventType() calls, because that is a separate type and I'm not touching it here.

Anything in this class that handles events by comparing event.eventType against the tab names probably needs the same renaming. I'll look for such comparisons in the rest of the file and in subclasses. A useful test checks that both the main event array and getAdditionalEventNames still contain the four tab event strings, plus the superclass names after the merge. It should also check that publishing a tab-list refresh still reaches the activity's handler.